A gift floating screen sent by a user whose noble level is above 8 breaks today. The noble title table only covers levels 7 and 8, so a higher level reads past its end and the banner never appears. Such senders should get the highest title, "至尊王者", in both the single-recipient and the multi-recipient gift text. Separately, a message that produces no text of its own should show nothing, not the previous message's text.

NOBLE_NAME holds two titles and is indexed by noble level minus 7, so level 9 or higher indexes past the end. Both gift-text builders read the level straight from getFromUser().getNobleLevel(). I clamp it with Math.min(…, 8) in each of them, so every higher level reads as the top title. I prefer this to adding more entries to the table because there are no names for higher ranks, and the top title is the sensible reading for them. Clamping where the level is read also keeps the two builders consistent. Levels below 7 would give a negative index too. The code around the lookup probably only uses the title from level 7 up, but I still need to check that, and this change does not address it. I update the doc comment on NOBLE_NAME to match.

The builder passed to display is shared across messages, and today each content setter clears it before writing. A message that reaches no setter would therefore show the old text. I clear ssb once at the top of display. The setters keep their own clear, which does no harm. A test should send gifts from a sender with nobleLevel 9, one with a single recipient and one with two recipients. It should assert the exact "尊贵的至尊王者" texts appear in order among the other banners, and that the timing gap between consecutive banners still holds.